On the wallet cash-out screen, the "actual amount received" preview and the amount shown in the payment-password dialog always assume a fixed 90% payout. The server already returns the real payout scale. Both displays should use that scale, so users see the amount they will actually receive.

Right now the activity divides balance by 100 and sets the hint. It then fills tv_actualMoney straight away with balance * 0.9. Separately, it calls api.getScale() and stores data.optDouble("scale") in poundage, and the comment says the typing preview already relies on that. The dialog's pay_money text also hardcodes balance * 0.9. So whenever the server's scale differs from 0.9, these two displays disagree with the live preview and with the real payout.

I'll set tv_actualMoney inside the getScale success callback, once poundage is known, instead of showing a guessed figure up front. I'll also make the dialog use balance * poundage. One edge case: until the reply arrives, or if it fails, tv_actualMoney stays empty and poundage stays 0.0, so the dialog would show 0. That still needs a look, for example blocking the dialog until the scale has loaded. A test should mock getScale with a scale that isn't 0.9 and check that both texts show balance times that scale.